On the VIP page, a current VIP who taps buy sees the renewal popup, but the buttons are swapped. Tapping renew does nothing, and closing the popup starts a new order. Renew should create the order and close should simply dismiss, so nobody starts a purchase they did not choose.

In checkAndPurchase, a user who is already VIP gets a VipPopup built as an anonymous subclass. In that subclass, onCloseAction calls createOrder() and onRenewAction is empty. The doc comment even describes this inverted behaviour, but it is plainly backwards from what the buttons say. The fix is to move the createOrder() call into onRenewAction, leave onCloseAction empty, and correct the comment to match. I considered having close also do something explicit, but the popup probably dismisses itself already. That needs a look in VipPopup, not a guess.

The other branches keep their current behaviour: an unbound account still goes to login, a perpetual VIP still only gets the toast, and everyone else still orders directly. A test should pin down two things for a current VIP. Tapping renew must start an order. Tapping close must create no order and leave the user's VIP state unchanged.